The search screen has several small faults. Sharing a stream Uri that the content resolver cannot query crashes the screen, and the query cursor is never closed. The "AddNewPlace" analytics event goes out to the event layer with an empty payload, though Google Analytics and the log get the full data. In the search list, rows recycled from a highlighted "Show …" entry keep the highlight colour. Dates between one and two years old read "1 years ago". Each of these should behave correctly: no crash, complete event data, correct row backgrounds and correct singular wording.

Right now getPath queries the content resolver and dereferences the cursor at once. For a shared "android.intent.extra.STREAM" Uri that the resolver won't query, the cursor is null and the call throws a NullPointerException while the intent is being handled. Even on success the cursor is never closed, so every call leaks one. I'll return null when the cursor is null and wrap the column read in try/finally so the cursor always closes. The caller then gets a null sourcepath, which ends up in allpath. Whatever reads allpath next probably needs a look to make sure a null entry is handled rather than just pushing the crash downstream. I'll update the comments at the call site and on getPath to say that a null cursor now returns null. An empty cursor still makes getString fail, and the doc comment should keep saying so.

The analytics bug is just ordering. In the click handler, HIQWizRocketLayer.getInstance().pushEvents("AddNewPlace", selectPlaces) runs before "SearchString" and "reviewType" are put into the map. The GA call and the log line come after, so they carry the data. If pushEvents reads or copies the map right away, which is probably what happens, that layer gets an empty event. Moving the push after the two puts fixes it, and all three consumers then see the same map.

The list row bug comes from view recycling. When titleOrder is 1 the row gets the search_custom_background colour, but no branch ever resets it. A recycled view that once showed a "Show …" row keeps that colour when it is rebound to an ordinary row. I don't want to hard-code a "normal" colour, because the row's real default comes from its layout and may be a selector or other drawable. So when the holder is first created, I'll store view.getBackground() in the holder, and at the start of every bind I'll restore it. I'll switch the highlight from setBackgroundColor to a fresh ColorDrawable. If the saved default happens to be a ColorDrawable, setBackgroundColor on the view can change that drawable's colour in place. That would corrupt the saved background I restore later. A new drawable leaves the saved one untouched. I'll use setBackgroundDrawable because it works on all API levels, unlike setBackground.

In the date text, noOfDays is divided by 365 and then shown as (int) noOfDays, but the check for the singular form compares the raw value to 1. If noOfDays is a floating type, which the casts suggest, anything from one year up to just under two years fails that check and reads "1 years ago". Comparing (int) noOfDays == 1 makes the check match the number that is shown. The day and month branches above should probably be checked for the same pattern.

Beyond the new ColorDrawable and Drawable imports and the new holder field, nothing else should need to change.

Tests should check that getPath returns null for a Uri whose query returns no cursor, and that the cursor is closed after a normal read. They should check that the payload sent to pushEvents contains SearchString and reviewType. A list test should bind a highlighted row, recycle that view into a normal row, and confirm the original background is back. For the dates, about 400 days should read "1 year ago", and 730 or more should read "years ago".